When the CAMERA button on the home hub is pressed, the app opens the camera translation screen right away, without asking for the camera permission. On a device where the permission has not been granted, the screen starts without a usable camera and gives no explanation. The hub should first explain why the camera is needed and ask for the permission. It should open the camera screen only if the user grants it. If the user refuses, the user should stay on the hub and see a message saying that camera translation needs the permission.

Today the LandingActivity is a plain AppCompatActivity. Its click handler calls startActivity for OCRActivity as soon as btn_landing_camera is pressed. The camera permission is never checked on that path. The existing OCR test works around this by calling grantPermissions for CAMERA on the application before it presses the button, so the test never covers a user who has not yet decided.

The project already has AbstractPermissionActivity, and I plan to use it rather than calling requestPermissions by hand. Its builder takes a permission together with a rationale text. It shows that rationale in a dialog fragment tagged TAG_PERMISSION_RATIONALE_DIALOG_FRAGMENT, asks the system once the user taps OK, and reports the outcome through onPermissionResult(requestCode, cancelled, granted). LandingActivity will extend it. The camera button will build a request under CAMERA_PERMISSION_REQUEST with msg_permission_rationale_ocr_camera as the rationale. When the permission is granted, onPermissionResult starts OCRActivity. Otherwise it shows a long toast with msg_error_ocr_permission_denied. The string resources probably still need to be added or checked. I have only one request code, so onPermissionResult can ignore the code and the cancelled flag. I still need to confirm that the base class keeps the hub's existing layout and other buttons working after the superclass changes.

The tests have to walk this flow as a user would. I will write a helper, pressCamera(result). It registers a back camera, sets up LandingActivity, clicks the button, and idles the main looper. If the rationale fragment appears, it clicks the dialog's positive button and idles again. It then reads the last requested permission from the shadow activity. For a granted result it calls grantPermissions. Finally it feeds onRequestPermissionsResult with the chosen result. The null check on the rationale matters because a permission that was already granted may skip the dialog completely. A second helper, next(from, type), asserts the class of the next started activity and builds it, so the chained screens stay readable.

With this, the old gallery test no longer says much on its own. I will replace it with an end-to-end camera case. A custom shadow, PictureCamera, answers takePicture by passing fixed JPEG bytes to the jpeg callback. The test draws "hello friend" into those bytes, presses capture, and expects "hola amigo". It then opens history from the same hub, clicks the first entry in tab 0, and checks that OCRDetailActivity shows the source and translation joined together. This proves the capture is stored. For this I need HistoryTest.tab and HistoryTest.list to become public so the test can reuse them.

The gallery path is still worth keeping. I will move it to a Russian-to-English pair by setting the languages through AppPrefs, so the translation stub is exercised on a second pair. That test grants CAMERA first, then goes through the helper to reach OCRActivity.

The refusal case needs to pin down three things. The only started activity is the system's REQUEST_PERMISSIONS intent, so it is consumed first. After that, no further activity is started, which means OCRActivity never opens. The latest toast is the denied-permission message. Together these show the user stays on the hub and is told why.